The view binder classes for our fragments and activities call the binding API through single-letter methods: a for binding, b and c on Finder for view lookups, and a for the click callback. Nobody can tell from reading them which lookup returns a plain View and which casts to a type, or what the click hook is. That makes the binders hard to review and easy to get wrong. The wanted outcome is that every binder uses descriptive method names for bind, required view lookup, typed required view lookup and the debounced click callback, with unchanged behaviour.

The heart rate fragment binder overrides a on ViewBinder and returns a HeartRateFragmentViewBinding. Its constructor assigns waveView, tvHR, bar and graduationView through finder.c, which takes a class argument and so is the typed lookup. tvStart and the date view go through finder.b, the plain View lookup. tvStart is cast to TextView by hand, and both views get a DebouncedClickListener whose a method forwards to target.OnClick. None of these names say what they do. The renaming is all in the method names, and the ids, description strings and call order stay as they are.

I mean to rename across the board. The ViewBinder entry point becomes bind. Finder's c becomes findRequiredViewAsType and b becomes findRequiredView, because the class argument marks which lookup is the typed one. The listener hook becomes onDebouncedClick. I won't add aliases that keep the old names, because two names for the same method would leave the confusion in place. So the declarations in ViewBinder, Finder and DebouncedClickListener have to change together with every binder: StepFragment, MineFragment, DeviceActivity, TouchFaceFragment and probably others. Any @Override left on a and forgotten would fail to compile, so the compiler helps me find them. Callers that call a on a ViewBinder, such as whatever does the binding at runtime, probably need the same rename, and I still need to check for them.

The edge case is a view that is both a field and a click source, like tvStart. It has to keep one findRequiredView lookup and the cast, rather than being looked up twice. A test should bind a HeartRateFragment against a layout that has these ids. It should assert that each field is non-null and of the expected type, and that a click on tv_start_hr or v_hr_date reaches OnClick once.